Marketing popups configured for a particular drawer section do not behave as the config describes. They should appear only once the user actually opens that section, after the popup's configured delay. If the user moves on to another screen before the delay runs out, the popup should not show. A popup whose trigger is "any section" should appear as soon as the main screen opens.

Today the timing is tied to app start rather than to the user's navigation. Offers can show up in the wrong place, or never show at all, and this undermines the marketing campaigns these popups exist for.

In `BaseNavigationController`, `getDrawerRunnables` calls `menuController.popupService.runPopupIfNeed(type)` for any type from 0 to 10 while it builds the runnable. That runnable is created when the drawer's actions are assembled, not when the user taps an item. So building the drawer schedules every section's popups at once. `MenuActivity` tries to repair this by calling `mPopupService.cancelPreviousPopups()` right after the drawer is set up, and its comment says only the section that opens keeps its own. The effect is that everything scheduled at build time is cancelled. A later tap on "News" only runs the already-built runnable, which never schedules anything. Popups whose trigger means any section are not started anywhere in that flow.

My fix is to schedule a section's popups when that section's screen is actually put in place. `getDrawerRunnables` stops calling the popup service and instead wraps whatever runnable it returns. The wrapper records the section type in a new field, `openingSection`, and then runs the original. `openDrawerFragment` in `MenuNavigationController` reads that field when it is called. It then calls `runPopupIfNeed(section)` inside its `open` runnable, after the back stack is popped and the fragment swap has executed. The order matters: the outgoing screen apparently cancels pending popups as it leaves. If I scheduled before the swap, the old screen's exit would kill the popup I had just scheduled.

I capture the value in a local at the start of `openDrawerFragment` rather than reading the field inside the runnable. When the menu is open, the runnable is deferred through `pendingFragmentRunnable`, and the field could change in the meantime. I considered keeping the call in `getDrawerRunnables` but moving it inside each branch's runnable. That repeats the call per section, and it still fires before the swap, so the ordering problem would remain. Hooking into the single place where fragments are opened covers every section uniformly.

A few edge cases still need a look. `openingSection` starts at -1 and is never reset. If some other path calls `openDrawerFragment`, such as notification handling or a first-section open that does not go through the wrapped runnable, it may pass -1 or a stale type. I need to confirm `runPopupIfNeed` ignores types it does not know, now that the 0 to 10 guard is gone. Sections whose runnable launches something other than a drawer fragment, like purchases or external links, set the field but schedule nothing, which is probably fine. In `MenuActivity`, the `cancelPreviousPopups` call goes away. `mPopupService.checkAnyTrigger()` runs right after `openFirstSection()`, only when `savedInstanceState` is null, so any-trigger popups start once per fresh launch. That method needs to exist on the popup service or be added there.

The tests in `MarketingPopupTest` should move the fixture off trigger "4" onto trigger "1", since they open it through `clickDrawerItem("News")`. The delay goes up to 30 so the main looper can be idled deterministically. The first test idles 29 seconds and asserts no dialog yet. It then waits for the dialog, checks that the disabled popup of the same trigger and the other section's popup stay hidden, and checks that the button fires an `ACTION_VIEW` to the configured URL. A second test opens News, goes to the new-post screen via `newPostButton`, idles 31 seconds, and expects no dialog. That pins down cancellation on leaving.

A third test launches with a single trigger "0" popup with a delay of 1 and expects "Welcome" to show without any navigation. I'll pull the server start and launch into a `launchWith` helper so each test can supply its own popup list.